In the device relation edit screen, typing a number too large for an int (for example a long string of digits) makes the app crash when saving. Such input should show the same input hint toast as an empty field instead, and the minimum-value check should keep working.

When the title is R.string.AddDevice_Relation_Default, the save handler passes the trimmed text straight to Integer.valueOf and compares it to 6. Any value beyond the int range throws NumberFormatException, which nothing catches, so the activity dies. The empty check comes earlier, but nothing stops huge numbers. I will parse with Double.parseDouble instead, which gives a value rather than an exception for a long run of digits (Infinity once the run is too long for a double). If that value is above Integer.MAX_VALUE, I show the existing hint toast and return, the same way the empty case does. The below-6 check then uses the same double. I could catch the exception instead, but a range check reads more clearly and keeps the messages separate.

Edge cases: input of exactly Integer.MAX_VALUE passes. Non-numeric text would still throw. I should check that the field's input type allows digits only; if so, overflow is the main gap. Tests should cover an overlong value (hint toast, no crash), 5 (lower-bound tip), and a normal value going on to the result intent.